The assistants/server patch context now carries calculators and validators that need tests, but building an initialised CompContext from name=value settings exists only inside the xdk test. Make that setup reusable, so any component's context can be tested the same way the start initialises it.

Today the patchLocation helper in ComponentJobsTest builds an OiicPullSession and splits each "name=value" argument at the first '='. It then constructs the xdk CompContext directly by its class and calls init with an OiiiCompInstallID named after the component. That works for one component only. The assistants/server context now needs the same setup for b_freshInstall and for the varSelect validators, and copying the block into a second test would let the two drift apart. I will move it into ComponentRun, which already runs components through the start, "as the host would". There it becomes a static context(component, values...) that loads component + ".CompContext" by reflection and returns it typed as OiisCompContext. Reflection is what lets a single helper serve any component package without naming each class.

Reflective construction throws checked exceptions, so the helper declares throws Exception. patchLocation must do the same, and the moved imports leave the test file. A value containing '=' keeps everything after the first one. For the xdk case, the existing assertion on s_patchLocation should still hold, for example "/u01/db/install/patch102" when ORACLE_HOME is /u01/db and productInstalled is true.